The registry password screen is out of step with the code it depends on. It refers to error codes, dialog helpers and a view-model member under names that do not match what those classes offer, so the fragment does not build. The event handler now treats `createRequest()` as the source of the optional analytics event, yet the fragment still observes that call as if it were the screen's state stream. The screen should build again and watch the right state. The "already registered" error codes should still close the page, and every other code should keep it open.

Today the fragment's error handler closes the page for `LoginErrorCode.ACCOUNT_EXISTED` and `ACCOUNT_BOUND` and leaves it open otherwise. It hides the keyboard in `onPause` through `DialogFactory.hideSoftInput`, sets up the toolbar with `DialogFactory.applyTitle`, and in `onViewCreated` observes `viewModel.createRequest()` with a `FunctionalObserver` wrapping `RegisterEventHandler`. The companion handler now calls `viewModel.createRequest()?.let { Analytics.send(it) }`, so that call yields a nullable analytics event and is probably not a LiveData. The fragment has to observe the view model's state holder, `viewModel.state`, instead. It stays bound to `viewLifecycleOwner`, so the comment about not touching `binding2` after the view is destroyed still holds.

The other mismatches get the same treatment: I point each reference at the name the target class is expected to expose. The close-page codes become `ALREADY_REGISTRY_EMAIL` and `ALREADY_REGISTRY_MOBILE`, which matches the intent of the comment that only these two codes close the page. The helpers become `DialogFactory.hideKeyboard` and `DialogFactory.setupToolbar`, with the same arguments as before. The missing-view message uses `String.concat`, which I don't rely on in Kotlin, so I build it with plain `+`; the text stays "Missing required view with ID: " followed by the resource name. I'm not adding aliases or wrapper methods, because two names for the same thing would only prolong the drift. I still need to confirm that `LoginErrorCode`, `DialogFactory` and the view model really declare these exact members with matching signatures.

A test should pin down that the two already-registered codes close the registry page and some other code does not. It should also check that a value posted to `viewModel.state` reaches `RegisterEventHandler` while the view is alive and stops once the view is destroyed.